The thread pool's callbacks report outcomes wrongly. A task submitted with appendTask always gets onError, even after onSuccess finishes normally, so callers cannot tell success from failure. A GET through appendGetTask that returns a non-200 status calls neither onSuccess nor onError, so a caller waiting on the callback can wait forever. The download and upload paths can also leave file streams open when the copy throws partway. I want each task or fetch to report exactly one outcome that matches what really happened, and file streams to be closed on every path.

In appendTask, task.onSuccess() sits in a try whose finally calls task.onError(). That means onError runs every time, including after a clean success, and the Javadoc even states this. The intent is plainly "onError when onSuccess fails," so I'll change the finally into a catch of Exception. A normal return then fires only onSuccess, and a thrown exception fires only onError. An Error such as OutOfMemoryError won't be caught. That's reasonable, but the Javadoc should say onError runs only when onSuccess throws, not after every run.

appendGetTask checks whether respCode is 200 and builds the byte array and calls onSuccess only in that branch. There is no else, so any other status goes silent. I'll add an else that calls callback.onError(respCode, respDesc), keeping the same null check on callback that the success path uses. The existing catch still logs exceptions. I should probably check separately whether it also notifies the callback, but that is outside the status-code fix. The Javadoc should say a non-200 response calls onError with its status.

On streams, the download task declares FileOutputStream fos inside the 200 branch and closes it only on the success path, so an exception during the read/write loop leaks it. I'll hoist fos next to conn and is, initialize it to null, assign it inside the branch, and close it in the existing finally. The close goes in its own swallowed try, like the one already used for is. In the multipart upload, fis is closed only after the loop finishes. I'll wrap the copy loop in try/finally so fis.close() always runs. This is lighter than restructuring the whole method and fits the existing style.

A test should pin both reporting rules. For appendTask, I enqueue a task whose onSuccess records "success" and check that nothing else arrives within a short wait afterward. For appendGetTask, I point it at a local stub server that returns a non-200 status and assert that onError arrives with that code. The test should also shut the pool down afterward.